Several parts of the GAP frame display are out of step with the data matrix. When a dimension is seriated with "Ellipse Sorting", the "Elliptical Guide" choice never shows up in that dimension's flip combo box. Row and column label font sizes, and the height of the row label strip, are derived from the proximity maps rather than from the matrix. So labels can be mis-sized or misaligned when the maps differ from the matrix or are hidden. The row dendrogram panel can also sit at the wrong height. Labels, flip choices and the row tree should all line up with the matrix in every display configuration.

During setup, when `RowSeriation_ids` or `ColSeriation_ids` equals "Ellipse Sorting", the frame copies the ordering into `Ellipse_row_ordering` or `Ellipse_col_ordering`, sets the matching flag, and appends "Elliptical Guide" to `v_Rowflip` or `v_Colflip`. Later, the combo-box setup assigns `v_Colflip = new Vector<String>()` and adds the four standard entries, and `v_Rowflip` is filled with the same entries just above it. For the column vector, that reassignment is visible and throws away the earlier append. The row vector is probably rebuilt the same way, since it receives the same four entries. So the elliptical option never reaches `jCB_Row_Flip` or `jCB_Col_Flip`.

The fix I prefer is to move the conditional appends to the point where the vectors are actually built, right after "External Reference". Guarding the vector construction so it doesn't overwrite would also work, but it is more fragile. It is clearer for the combo contents to come from one place. The condition stays the same string comparison, so "Elliptical Guide" still appears only for the dimension that was ellipse-sorted, and it stays the last entry. Any handler that selects by index or by label text should still be checked against that position.

The label sizing has a separate problem. `gapRowName.setFontSize` divides `gaprow.r_height` by `n_row`, and `gapColName.setFontSize` divides `gapcol.r_height` by `n_col`. The existing comments assume the row map has the same height as the matrix "when shown". When the proximity maps are hidden or sized differently, the labels no longer match the matrix cells. The labels describe matrix rows and columns, so the divisors should come from the matrix itself: `gap.r_height` for rows and `gap.r_width` for columns. The width choice matters because columns run horizontally. The bounds call for `gapRowName` currently uses `gaprow.r_height` as its height and should also use `gap.r_height`. I will update the comments to match.

The integer-division behaviour and its edge cases are unchanged. `n_row` and `n_col` must stay positive. When there are many rows, the result can be zero or negative after the `- 1`, so I am not making that any worse. The name width is still computed from `col_max_length` or the row equivalent, minus one, multiplied by `fontsize`, so it follows the new font size automatically.

Next is the row tree panel `lTP_Row`. Its y coordinate is rebuilt from `start_y + addvspace + gap.r_width + vspace + gapXd.r_height + ... + gapColName.NameWidth + vspace`. That sum adds the column-proximity height unconditionally. Meanwhile, `gapRowName`'s y multiplies those terms by `isShowColProximity_id` and includes `TP_Col.height`. The two formulas disagree, so the tree can drift away from the rows it describes. Rather than keep a second copy of the layout arithmetic, I will read the y coordinate from `lgap.getY()`. `lgap` is probably the layered pane holding the matrix, already positioned by that same layout. I still need to confirm that `lgap` has its bounds set before this code runs; otherwise `getY()` would return a stale value.

A test should enable "Ellipse Sorting" for rows only and check that "Elliptical Guide" appears in the row flip combo but not the column one, and then check the reverse. It should also use a non-square matrix with the proximity maps hidden and confirm three things. The row label font size should equal `gap.r_height / n_row - 1`, and the column label font size should equal `gap.r_width / n_col - 1`. The row label height should equal `gap.r_height`. Finally, the row tree's y should equal the matrix pane's y, both with and without the column proximity map shown.